The gift test opens GiftActivity from the rule button in the grabbed-gift dialog, but only as a fresh launch. It never checks that the screen still shows its pages when the system makes it again, as after a rotation. The test should cover that case, so a screen that loses its pager pages on recreation gets caught.

Today the test takes the intent the map screen starts and builds GiftActivity from it through Screens.next. It then reads page 2 of the FragmentPagerAdapter on view_pager and waits for gv_album to hold one item. That only proves the pages work on first creation. After a rotation, the FragmentManager restores its fragments from saved state, and an adapter that makes new fragments, or a screen that sets its pager up only on a fresh start, can leave getItem(2) without a view or data. The fresh-start path never shows that.

Screens has no recreating variant that I can use here. So I take the map's next started intent with shadowOf(map).getNextStartedActivity() and build it with Robolectric.buildActivity, calling setup() and then recreate() before get(). The rest of the test then runs against the recreated instance, unchanged. That pins down that page 2's album grid still fills after recreation. One difference from Screens.next is that I probably lose any wait or class check it does, so the intent needs to be there already. It is, because the click is synchronous.